The injected fields in InboxFragment have numbered names, layoutConfiguration2 and preferences2, that don't say what they hold. Their names differ from their types and from the injector setters, which makes the code harder to read. Give them plain names that match their types.

InboxFragment takes a ScreenLayout in a field called layoutConfiguration2 and a SharedPreferences in a field called preferences2. Its members injector has a comment to explain that injectLayoutConfiguration and injectPreferences set these oddly named fields. That comment is only needed because the names don't line up. CollectionsFragment has the same issue with eventBus2 and layoutConfiguration3. I'll name each field after its type: screenLayout and sharedPreferences here, and bus and screenLayout in CollectionsFragment. The field names then match across fragments, and the injector setters can follow them.

The fields are package-visible, and the injectors assign them directly, so any rename must be made in the injector in the same step. The injector setters and their parameters take the new names, and the explaining comment goes away. Any caller of the old setter names probably needs a look too. In this file the only use beyond the declarations is the masthead size check, which picks ImageSize.LG for TEN_TABLET and MD otherwise. That logic stays the same; only the name it reads changes. There is no behaviour change to test beyond a build that compiles, and injection still filling screenLayout so the masthead size choice works as before.